Reading a primary key value out of one of our tables currently means every caller must remember to convert the primary column's model index to a view index, or it reads the wrong column once a user drags columns around. The box assignment screen and the team delete loop each repeat this conversion by hand. Asking a table for its primary column index should give the column as currently displayed, so callers cannot get it wrong.

Today getSimplePrimaryColumnIndex in JxTable returns the model index stored in primaryColumns. That only holds when exactly one primary column is set; otherwise it returns -1. Every view-side read then has to wrap it in convertColumnIndexToView. This happens in getPrimaryValue and getPrimaryIntegerValue, in the TeamList delete loop, and in the three loops in BoxAssignManager that collect team IDs for assigning, unassigning and auto-assigning boxes. The conversion is easy to forget. Anyone who calls getIntegerValueAt with the raw index gets a different column after a column drag. I'd rather the getter answer the question callers actually ask, so I'm moving the conversion inside it and documenting that it returns the view index, or -1 when there isn't a single primary column.

That changes what the method means, so every existing caller that already converts has to drop its own conversion. Otherwise the index would be converted twice. These are the two JxTable accessors, TeamList, and the three BoxAssignManager loops. I still need to search for any other caller that uses the result as a model index, for example against the model directly. Such a caller would now be wrong. The -1 case needs care too, and I should check how convertColumnIndexToView handles a -1 argument. A test should reorder columns in the view, then check that getPrimaryIntegerValue and the row loops still return the team IDs rather than values from whichever column moved into that position.